Several box complication viewers, including the weekly steps viewer, no longer build. They ask for the bold Roboto face through a type reference the compiler cannot resolve. Every viewer that sets a bold value or label font is affected, so the watch face module fails to compile. These viewers should compile again and keep drawing the same bold Roboto text at the same weight and sizes. Nothing visible should change on the watch face.

Right now WeeklyStepsViewer imports `TypefaceUtil$Face` and passes `TypefaceUtil$Face.ROBOTO_BOLD` to `FontFactory.createFaceNode` in two places. One is the per-day label text at 600 weight and 16.0f. The other is the highlighted second part of the summary at 600 weight and 18.0f. The dollar-sign name is unclear as written. The face type is probably a nested type inside `TypefaceUtil`, and Java source reaches a nested type through a dot, not a dollar sign. So the import does not resolve and neither do the two call sites.

I'll import `TypefaceUtil` itself and write `TypefaceUtil.Face.ROBOTO_BOLD` at each use. I could instead import the nested type directly and write `Face.ROBOTO_BOLD`. I prefer qualifying through the outer class, because the origin of the constant stays obvious where fonts are built. It also keeps one import per file, which matters since the same edit repeats across many viewers. The weight, sizes, context and colour handling around each call stay exactly as they are, so rendering should not change.

The same broken reference appears in WorldClockViewer, WorkoutThisWeekViewer, ReminderViewer (three call sites), WeeklyActivityViewer, WaterViewer and DigitalModularDateItem. All of them get the identical fix. Other files in the project may still use `TypefaceUtil$` names and need a search. The check that matters is that the module compiles cleanly. Beyond that, a rendering or snapshot check should confirm that the day labels and summary text still come out in ROBOTO_BOLD at 16 and 18.